ThreeTextBlock and other views in the home, bricks and combolist modules reference resources through imports like R$id and R$layout. Those names aren't what the build generates for the module R class, so it can't be used as-is. They should reference resources the standard way, through each module's R class.

Right now ThreeTextBlock imports the nested resource classes of com.taobao.movie.android.home by the names R$id and R$layout. bindView looks up block_item through R$id, and getLayoutId returns R$layout.block_item. Those are the binary names of nested classes. In Java source they should be written as R.id and R.layout through a single import of the module's R class. I'm not inventing a local resolution layer or changing the ids. I only switch the references to the normal nested-class form. The resource names stay exactly the same, so lookup behaviour, including the null and short-array handling of data in bindView, is untouched.

The same pattern appears in many holders and views across the home, bricks and combolist modules, including R$dimen in CinemaBannerViewHolder. They all need the same rewrite, and probably a project-wide search for remaining R$ imports. The check is that everything compiles and that block_item still inflates and binds its three texts.